The JDBC transaction-monitor rules class no longer builds against the reworked bytecode-instrumentation SPI. The rule, context, registry and config types it uses have been replaced. Several interceptors and `JdbcClassRegistry` accessors have new names. `TransactionMonitorService2` is being retired across the JDBC package.

The class should compile against the current API and stay usable as a config-property listener. It should keep installing the same families of bindings: driver connect, connection factory, result-set, statement trace, prepared and callable statement, batch, and connection close/commit/rollback. Until it is ported, JDBC calls cannot be instrumented.

Today `JdbcTransactionMonitorRules` implements `TransactionMonitorService2`, `CallTypeContributor` and `IConfigPropertyChangeListener`. It takes a `ServiceConfig` in `init` and a `BciEngineContext` plus `ExitCallRegistry` in `start`. It builds its rules out of `MethodRule`, `ClassMatchRule`, `FactoryMethodRule` and `MethodMatch`. Those types no longer match the engine, and the sibling classes `JdbcMonitorRules`, `JdbcTransactionMonitorService` and `TransactionDefinitionRegistrar` are already moving to `MethodMatcher`, `ExitRuleHandler`, `ClassMatchRule2`, `ClassRuleSpec`, `InstrumentationContext` and `SnapshotContext`. This file has to follow the same vocabulary or the package will not compile.

The mapping is mostly mechanical:
- `BciEngineContext` becomes `InstrumentationContext`, and `ExitCallRegistry` becomes `SnapshotContext`, whose method is `registerTypedCall` instead of `registerExitCall`.
- `ServiceConfig` becomes `ConfigData`, and the listener interface becomes `ServicePropertyListener`.
- `MethodRule` becomes `MethodMatcher`, `FactoryMethodRule` becomes `ExitRuleHandler`, `ClassMatchRule` becomes `ClassMatchRule2`, and `MethodMatch` becomes `ClassRuleSpec`.

I am dropping `TransactionMonitorService2` and `CallTypeContributor` from the implements clause, as `JdbcTransactionMonitorService` does. That means the `@Override` markers on `init`, `start`, `applyRules`, `applyCleanupRules`, `refresh` and `handleRequest` have to go. I keep the methods public so existing callers still reach them. I could keep a thin adapter to the old interface, but it is being retired everywhere, so that would only defer the work.

Two API shapes differ beyond names. First, `MethodMatcher` takes an array of `ClassRuleSpec`, not a `List`, so the lists built in the trace and sub-rule code get converted with `toArray(new ClassRuleSpec[0])`. Second, `ClassRuleSpec` has no `addAlias`. Where the trace rule used to alias the encoded name at index 23, I add a separate spec built from that name with the same second argument (index 26). That is the same approach `JdbcTransactionMonitorService` now uses for its query alias. Match order changes slightly, because the alias spec now comes before the main trace spec; I don't expect order to matter, but it is worth confirming.

The interceptor and registry names also move:
- `StatementInterceptor` becomes `JdbcResultSetCloseInterceptor`, `JdbcConnectInterceptor` becomes `ConnectionGetInterceptor`, and `ExecuteBatchInterceptor` becomes `DbCamStatementInterceptor`.
- `getExitRuleClassNames` becomes `getResultsetClassNames`, and `getPathRuleClassNames` becomes `getCallableStatementClassNames`.
- The excluded statement and prepared-statement getters become the Oracle-named ones.

In the static block the old connect-interceptor slot now binds a second `ConnectionGetInterceptor`. I should check whether `bindFastInterceptorInstance` tolerates a repeat registration of the same class.

The new binding path can throw `BciEngineException`, so `addDbRules` and `addBatchRules` declare it. `applyRules` already wraps registration in a try/catch that logs through `e.log`, so nothing new escapes there. `addBatchRules` is also called from `addTraceRules` and from the prepared-statement path (`addSubRules`), so I need to confirm those signatures declare the exception too. The bindings in `applyCleanupRules`, the cleanup helpers and `refresh` also need checking, so that those paths either declare or handle the exception.

A test should pin down the following:
- After `start` and `applyRules`, every driver class gets a `ConnectionGetInterceptor` binding and a typed call of `CallType.DB_CONNECTION`.
- The trace rules for a statement class include both the main spec and the alias spec.
- In exclude mode, the excluded classes get `DbCamStatementInterceptor` and `DbPreparedStatementInterceptor`, while the remaining classes get `JdbcStatementInterceptor` and `AbstractDbInterceptor`.
- A `BciEngineException` raised during registration is logged and does not propagate.